The multistream control view, like its neighbours, still reads settings data and the engine through Java-style getter calls. These player services now expose plain Kotlin properties, so those call sites should use property access instead. The view must behave exactly as before: selection highlight colour, opening a stream in the modal player, and the video list title.

Three spots in ControlMultistreamView use accessor calls. The item binder reads getSettingData() to pick the "overlayHighlightFg" colour. The click handler calls getEngine() before opening the modal video. initText() reads getSettingData() for settingsVideoListModel. Neighbouring code already uses property syntax, for example divaEngine.advService.isAdPhase in the same handler. The other views in this sweep are moving to isFullscreen, menuVisible, settingsVisible = false and similar property forms. So the cause is probably that the underlying services now declare Kotlin properties, and the old method-style names either stop resolving or are just out of step. That needs a check against the service declarations.

I will switch to settingsService.settingData and the inherited engine property, and keep every ?. and ?.let chain as it is, so null cases behave the same. A null settingData skips the colour. A null engine skips the modal open. A null video list still goes into MultistreamProvider.videoListFrom. The lambda's engine parameter shadows the outer property, which is harmless. Wrapping each call in a helper would add nothing. A test should mainly confirm the project compiles, then check that the highlight colour, the modal open and the title text are unchanged.